In several screens, including the financial deposit sheet, theme colours are looked up with raw integer attribute IDs such as 2130968878 and not with named theme attributes. These numbers are opaque: nobody can tell which colour is meant, and they break silently if resource IDs shift between builds or modules. Each lookup should refer to its theme attribute by name, so the highlight and border colours keep resolving to the intended theme values and the code is readable.

In FinancialDepositSheet, the "all deposits" row, textDeposits, gets its background from ThemeUtil.getAttributeColor with the literal 2130968878. This happens in three places. One is the default highlight in setTextDepositsBackground. Another is the conditional highlight when a default resource exists and allDepositsIssSelected is true, which otherwise falls back to Color.TRANSPARENT. The third is the click handler that resets the filter and dismisses. That integer is the selected-item background attribute, and R.attr.colorItemSelectedBackground names it. Generated resource IDs are not stable across builds or library boundaries, so a hardcoded value can end up pointing at the wrong attribute, or at none. The fix is to swap the literal for the R.attr reference. I am not adding a helper or constant, because the symbolic name already says what the colour is for.

I keep the selection logic as it is: the widened SharedPrefsUtils int with -1 meaning nothing chosen, the allDepositsIssSelected flag, and the transparent fallback. DepositViewHolder uses the same literal for its item highlight, so it changes too, and the sheet and the list rows stay on one colour. The same cleanup runs through the filter sheets, the date inputs and the other screens. A test should check that the all-deposits row and a selected row resolve to the colorItemSelectedBackground value in each theme, and that the row is transparent when a default resource exists and "all" is not selected.